UiCallbackLambda still imports Kotlin standard-library classes: CollectionsKt, Function1 and Lambda. Other callback and chat screen classes are moving off those imports, and this class should follow the same convention. Its chat-list update behaviour must stay exactly the same.

UiCallbackLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. When it clears the last message's url, it calls CollectionsKt.getLastIndex(items) to find the position for adapter.notifyItemChanged with payload 1002. ChatScreenObserver, which builds this lambda, is already moving to functions.Function1 and collections.ListFactory. PathUtils uses ListFactory.lastIndex for the same last-index lookup. I am therefore switching the three imports to functions.Function1, jvminternal.Lambda and collections.ListFactory, and replacing getLastIndex with ListFactory.lastIndex. kotlin.Unit stays as it is here.

ChatScreenObserver imports its Lambda from an internal package, not jvminternal, so I still need to check that jvminternal.Lambda exists and matches the invoke contract. I also need to confirm that lastIndex returns size minus one, including -1 for an empty list, the way getLastIndex did. A test should check that a null message clears the last item's url and notifies the last index with payload 1002.